The send queue in RsaSocketConnection is touched by two threads at once: the one that sends a message and then drops it from the head, and the caller that enqueues new messages. Concurrent access can lose or misorder messages, or start a second sender. Queue handling should be consistent under concurrency.

Today the sending path writes the head message to outputStream, flushes, adds to GlobalUtil.totalSendFlow, and then calls sendQueue.removeElementAt(0). Meanwhile the enqueue path checks sendQueue.isEmpty(). If the queue is not empty it appends msgBuffer. Otherwise it takes the other branch and, when mode is 1, starts a new RsaSendThread. That check and the following action are two separate steps. Say the sender removes the last element right after the caller saw the queue as non-empty. Then the message is appended, but no sender thread may run to deliver it. Going the other way, two callers can both see an empty queue and start two RsaSendThreads. Individual Vector calls lock themselves, but that does not make the check-then-act atomic.

I lock on sendQueue itself, both around the removal and around the whole isEmpty/add/start block. Both sides then agree on emptiness. I keep the socket write outside the lock so a slow write does not block callers. The later thread-null check stays outside the lock. Any other place that reads or alters sendQueue, probably the sender's loop that reads the head, still needs a look. A test should hammer enqueue while sends complete and check that every message is sent exactly once, in order, with at most one sender running.